After a member pays their last outstanding due, the payment screen keeps showing the old due and its pay button. The server returns an empty list, but it is ignored. The screen should update to show there is nothing left to pay.

In the callback for the payment-data request, `dismissProgress` is set to true first. After that, `paymentDataModel` is updated only when the response is successful, the body is non-null and its size is greater than zero. An empty list therefore falls through just like a failure does, and the LiveData keeps the previous non-empty list. The doc comment even states this: the field "holds only non-empty lists." That is exactly why paying the final due leaves the stale due and the visible `btnPayment` on screen. An empty list is a valid answer from the server. It should replace the old value. Non-2xx and null responses should still keep the previous value and post no error, as they do now.

My plan is to add an else branch that sets a new empty `ArrayList`, and to rewrite both comments so they describe the new contract. The simpler alternative is to drop the size check and set the body directly, which would also work. I'm keeping the explicit branch so the empty case stays visible. Observers of `paymentDataModel` probably need to hide the pay button on an empty list, and that still needs a look. A test should log in, pay the last due through quick pay with an empty input, and wait for `btnPayment` to become GONE.